The PIN error dialog in WhitePinCodeErrorRunnable picks its alert style with the bare number 3, so a reader cannot tell which kind of alert it is. The dialog should name its style through the library's own constant so the intent is clear. Its behaviour must not change.

Right now run() builds a SweetAlertDialog with the literal 3 as its type. It then sets the PIN error title, the message, and an OK button, and adds a confirm listener that dismisses the alert before the activity finishes. That 3 is a magic number. Nothing at the call site says it means a warning, and it would quietly break if the library renumbered its types. The same cleanup is going on in nearby code. The login redirect listener is swapping 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP, and the dialog class is swapping the SDK check against 10 for Build.VERSION_CODES.GINGERBREAD_MR1.

I'll use SweetAlertDialog.WARNING_TYPE rather than a local constant, because the library already gives the name and a copy could drift. This only works if WARNING_TYPE really equals 3, so I need to check that in the library before I switch. The title, content, button text and the listener's dismiss-then-finish order all stay as they are. This is a compile-time rename with no runtime change. At most, a test could check that the dialog shows with the warning type and that pressing OK dismisses it and finishes the activity.